When an error response arrives for one transfer in a looped receive, the command is never cancelled. This happens even when that failed transfer was the last one pending. The command should be cancelled once no other looped transfers remain, so failures don't leave it hanging.

In this error-handling branch, the code deletes the partial temp file. It then checks whether mPartialParamMap is empty and calls core.cancelCommand() if so. Only later, after invoking core.callback.callback, does it remove receivedTransactionID from the map. The existing comment admits the failing transfer's own entry is still present during the emptiness check. So isEmpty() can never be true there, and cancelCommand() is unreachable from this path. The fix is to remove the entry before the check, so that isEmpty() means "nothing else pending".

Moving the removal earlier is simpler than rewriting the condition as a size check against one. A size check would be wrong anyway if receivedTransactionID were somehow absent. partialParam is already held in a local, so the callback still gets opCode and transactionId after removal. I also need to update the comment.

A test should cover two cases. With a single pending transfer, an error should trigger cancelCommand and still fire the callback. With two pending transfers, an error on one should leave the command running and the other entry intact. Whether the callback runs before or after cancelCommand matters to callers is something I still need to check.